Several classes use the `m` prefix on local variables. In BaseTranslator these are `mItem` in the loop that joins translated pieces and `mContent` for the sanitized message HTML. The project's convention keeps `m` for member fields. With the prefix, readers take these locals for fields, especially inside the anonymous callback that captures the sanitized content. I want these locals renamed to plain descriptive names that say what they hold. Behaviour must not change: the same translation output, the same cache keys and the same server calls.

In BaseTranslator, two locals carry a field-style prefix. In the reassembly loop, `mItem` holds each `Translation.Item` taken from `items` by `index`. The loop compares the item's `l` with `lang`, records the last differing language and appends its `t` to `content`. Further down, `mContent` is the final string from `dedt.body().html()` after the `Cleaner` runs over the parsed fragment. That string is the lookup key for `getTranslationCache` and the input to `translateAsync`, `queryTranslateInfo` and `saveTranslationCache`.

The problem is readability, not a fault in how the code runs. An `m` prefix means a member field in this codebase. When `mContent` shows up inside the anonymous `ResultCallback`, it looks like a field of the callback or of the translator, when it is really a captured final local. I choose names that state the role: `translatedItem` for the element pulled from the response, and `sanitized` for the cleaned HTML. "Sanitized" is better than something generic like "content" for two reasons. A `content` builder already exists in the earlier method, and the name should record that this is the post-Cleaner form that the cache keys on.

I could also hoist the item variable into the loop body, since it is only used there. That would be a change of scope rather than a pure rename, so I leave the declaration where it is and only rename it. `sanitized` has to stay `final` because the anonymous callback still captures it.

Every use has to change together. For `translatedItem` that means the cast assignment, the language comparison, the language assignment and the append. For `sanitized` it means the cache lookup, both `translateAsync` calls (the non-single path and the non-zero-code fallback), `queryTranslateInfo` and `saveTranslationCache`. I need to check that no other local or parameter in these methods is already named `sanitized` or `translatedItem`. The same convention problem appears in the notification ringtone code, the skin name lookup, the image loader holder and the game adapters. Those get the same kind of rename, and other files probably need a look as well.

No test should see a difference. An existing translation test, if there is one, should still pass unchanged. It should pin down that the interleaving rule still holds, such as pieces "a", "", "b" with two splits giving "A s0 s1 B". It should also check that the language falls back to `lang` when every item matches it, and that the cache key is still the cleaned HTML. A compile confirms that no reference to the old names remains.